Vehicles ignore the plugin's own events. When a listener cancels VehicleMoveEvent, the rider still steers the vehicle. When it cancels VehicleBreakEvent, the punch still goes through to the armor stand as a normal hit. Also, a vehicle registered without reverse can still be driven backwards. Server owners and other plugins rely on these events and flags to block movement, protect vehicles and limit how they handle. Cancelling the move event should stop that steering input. Hitting a vehicle should never damage it directly. Reversing should only work for vehicles that allow it.

Today the steering packet listener in VehicleManager runs on the packet thread. It builds a VehicleMoveEvent and schedules a task that calls the event on the main thread. It then checks vme.isCancelled() right away. That task has not run yet, so the check always sees an uncancelled event and the move goes ahead. The velocity, head pose and step logic also touch the ArmorStand from the packet thread, which Bukkit entities are not meant for. The scheduling was meant to fix the threading, but it only moved the event call and left the code that depends on it behind.

One option is to block the packet thread until the main thread has called the event. That would stall packet handling. A cleaner fix is to move the whole body of onPacketReceiving into one Bukkit.getScheduler().runTask task. Inside the task, callEvent runs synchronously, the cancellation check means something, and every entity change happens on the main thread. The player lookup and getVehicle(pl) also move into the task. If the rider dismounts between the packet and the tick, the task sees the current state and returns early. The forward and jump values are read from the captured event's packet inside the task. The steering rules stay the same: velocity is replaced, pitch is zeroed, vertical velocity is kept, the topSpeed cap applies, the one-block step check stays, and the jump condition with its `|` binding stays.

While I'm in that block, I'll fix the reverse branch. It applies backward thrust whenever the speed is at most half of topSpeed, without checking the vehicle's reverse flag. It should also require vehicle.getCanReverse(). A vehicle without reverse then gets no velocity from a negative forward value.

The damage handler has a matching gap. For an armor stand named "SpaceVehicle", it calls attemptBreak but never cancels the EntityDamageByEntityEvent. If VehicleBreakEvent is cancelled, attemptBreak leaves the stand in place, but vanilla damage still applies. I'll cancel the damage event whenever isVehicle(stand) is true and let attemptBreak decide removal alone. A cancelled VehicleBreakEvent then really protects the vehicle. Since the if now guards two statements, it needs braces.

In the tests, the steer helper must run server.tick(1) after receiving the packet, because the work now happens in a scheduled task. Without the tick, every steering assertion would check state from before the task ran. The test listener should also cancel VehicleMoveEvent and VehicleBreakEvent on demand, like it already does for placing. To pin the behaviour down, I'll do three checks. First, with breaking refused, the damage event comes back cancelled, and the vehicle still exists for the later check that a normal hit removes it. Second, with moving refused, a forward packet leaves the seated pilot's vehicle at zero velocity. Third, a vehicle registered without reverse stays at zero velocity after a backward packet. For that, the saddle vehicle's registration needs its reverse flag turned off, which is probably the second boolean in the Vehicle constructor; I still need to confirm the parameter order.

One thing to keep an eye on: each steering packet now schedules its own task. If a client sends several packets within one tick, several tasks run back to back, each replacing the velocity. The end result is the same as before, just later and on the right thread.